The visualizer background drawing code is hard to read. In the aurora and water effects, a local value named `size` hides the drawing scope's `size`, so the code has to write `this.size` to reach the real width and height. Some names are cryptic (`screen`, `entry2`, `thremin`, `edge2`). A few expressions are written awkwardly, and the water ring loop repeats a literal count instead of following its geometry. I want this code renamed and tidied so it is easier to maintain. The rendered output must stay exactly the same.

Today `drawVisualizerBackground` computes the layering intensity with `effects.size.minus(1).coerceAtLeast(0)`. It also copies `size` into an `effectRegion` value that is used only for the `clipRect` bounds. The aurora effect declares `val size = this.size.minDimension`, with a comment that apologises for the shadowing. After that, every use of the real width and height goes through `this.size.width` and `this.size.height`, while a bare `size` means the shorter side. That is the main readability trap. A reader who expects `size` to be the DrawScope size will misread the offsets, the `reach`, and the lane wobble. `drawEffectWater` has the same shadowing, though there the real size is not needed afterwards.

I'll rename the shortest-side value to `minSide` in both functions. That lets every `this.size` go back to plain `size`, and the comment explaining the shadow can go. `minSide` is probably the name other drawing functions in this area already use, so this keeps things consistent. I'll inline `effectRegion` into the `clipRect` call, because the alias adds nothing. I'll also write the intensity as `(effects.size - 1).coerceAtLeast(0)`. The grouping is identical, because the subtraction happens before the clamp in both forms.

In the aurora, `screen` is really the aurora metaball field taken from the cache, so I'll call it `auroraField` at every use. That covers the reset, the drop additions, the reads of columns, rows, stride and values, and the `point` calls in the contour walk. The fade variables for the travelling drops, `entry2`, `thremin`, `thremin2` and `edge2`, become `entryEase`, `exit`, `exitEase` and `edgeFade`. These names match the comment about ramping in over the first 12% and out over the last 16%. `index.toFloat()` in `offsetTime` can become plain `index`. Kotlin's `Float.plus(Int)` gives the same float, and nearby code such as `sin(time + index)` already relies on this.

In the water effect, the loop that builds each ring path is hard-coded to 96, while the entries it reads come from `WaterRingGeometry` and the shared ripple buffer. I'd rather bound it by the geometry's own entry count. That way the loop and the arrays cannot drift apart. If the geometry object doesn't expose such a count yet, I'll add one and keep it at 96. The comment that requires 96 entries in `waterRipples` and in each geometry array stays, because it still describes how the buffers must be sized. The earlier loop that fills `sharedRipples` already runs to `rippleCount`, and I'll leave it as it is.

All of this has to preserve behaviour exactly, so the edge cases are about equivalence. The early return on an empty palette or a non-positive `minDimension` is unchanged. The division in the contour crossing still relies on the ends lying on opposite sides of the threshold. The drop radius still reaches zero where progress wraps, because `edgeFade` is the same product as before. I need to make sure no leftover bare `size` in the aurora still means the shorter side after the rename. In particular, the lane offset and its perpendicular wobble must use `size.width` and `size.height` for the lane and `minSide` for the wobble. The same kind of cleanup is probably worthwhile in the sibling visualizer files and in the playback code, where names like `current`, `cursor` and `queryOrder` are similarly unclear. I'll look at those separately.

A test should pin down that the output is unchanged. A screenshot or pixel comparison of `drawVisualizerBackground` would do, run with a fixed frame and each effect alone and combined, including WATER so a warp is active. Intensity with one, two and three effects is a simple numeric check. For water, a frame with pulses should produce paths with the same number of points as before.